The avatar preview observer on the set-room-avatar screen implements a lifecycle observer through an unclear type, `c.s.J`. It should implement the standard AndroidX lifecycle `Observer` by name, like the other observers, so readers can tell what it is and how it gets wired.

RoomAvatarPreviewObserver wraps a SetRoomAvatarActivity and receives a `g_2<h_2>` through an override `a`. It acts once per pending upload and clears its flag before anything else, so later emissions return early. The only oddity is the supertype `J`, imported from `c.s`, whose name says nothing. The same rename is being made across the other observers, such as RoomSummaryObserver and ErrorObserver, which move from `c.s.J` to `androidx.lifecycle.Observer`. I'm keeping this file in step with them rather than adding a local alias or leaving it as the odd one out.

Only the import and the supertype change. The generic argument, the constructor and the body stay as they are. The override is still named `a`, which still needs a look against the `Observer` contract the project builds with. A test should confirm that the first emission with a pending upload is handled and that later emissions do nothing.